The timeline cell has several rendering bugs. Non-marker, non-loading cells have no surface background, so they pick up whatever sits behind them. Tinting the main icon or a status icon bleeds into every other user of the same drawable resource. When a status slot switches between text and icon, the old view stays attached and overlaps the new one until the cell is recycled. A right attribute passed as styled text, or as any CharSequence other than String, crashes with ClassCastException during measurement. The cell should draw cleanly and accept any CharSequence.

In the layout pass, cells whose mCellType is neither MARKER nor LOADING go straight into the time-state checks without setting a background, so the cell is transparent. I want those cells to paint the Fiori surface colour. I'll resolve it with MaterialColors.getColor on R.attr.sap_fiori_color_s0 and fall back to R.color.colorSurface from the current theme when the attribute is missing. Marker and loading cells keep their current behaviour.

Both icon paths call setTint directly on a drawable that probably comes from shared resources. Its constant state is shared, so one cell's mIconColor or mStatusColors entry recolours the same icon everywhere else. Calling mutate() before setTint gives each cell its own state. The existing guards stay as they are: a non-zero colour and a non-null drawable. An icon with no colour set keeps its own colours and is not mutated.

The status slot code is where the overlap comes from. When mStatusViews holds an ImageView but text is wanted, or a TextView but an icon is wanted, the slot is set to null and a new view is created. The old child is never detached, and one of the comments in the code says only recycle() removes status views. I'll call removeView(statusView) before nulling the slot in both branches and update both comments. I considered reusing the mismatched view instead, but a TextView can't serve as an ImageView, so removing it is the correct fix. I should check that recycle() copes with the slot already being null, which it probably does because it handles empty slots.

For the right attribute width, the cast to String fails on SpannableString and similar types. Paint.getTextWidths has a CharSequence overload that takes start and end, so I'll pass 0 and length. widths is already sized to length, so the summing loop doesn't change.

Tests should cover these cases:
- A Spanned right attribute measures without throwing.
- Switching a status slot from text to icon, and back, leaves exactly one child for that slot.
- Tinting the icon in one cell does not change a second cell built from the same resource.
- A regular cell reports the surface background colour.